Attaching a video's thumbnail as the "preview" image on a content message is written out by hand in more than one place: the gallery video item and PlatformHelper's own video message builder. Each copy has to repeat the null check and the image wrapping. There should be one shared way to attach a video preview, so every caller behaves the same.

Right now GalleryVideoViewModel builds a ContentMessage for the gallery video app and then calls PlatformHelper.videoThumbnail(path) itself. If it gets bytes back, it wraps them in an AndroidKikImage and stores them under "preview". PlatformHelper's own message-building path repeats exactly those steps. The thumbnail helper is public, so any caller can take the raw bytes and attach them however it wants. That is how the copies came about, and they could drift apart in the key name or in how a null result is handled.

I'll give PlatformHelper a single static method that takes the message and the path and does the whole attach step, keeping the current behaviour: when no frame can be extracted, the message simply has no preview. I'll make videoThumbnail private so callers can't go back to doing it by hand. That means checking the project for any other users of videoThumbnail, since they will no longer compile. The view model also drops its AndroidKikImage import. A test should confirm that "preview" is set when a thumbnail exists and left unset when it returns null.